Tidy up the update helper so it reads cleanly and does nothing new. Today it spells out a fully qualified class name that can be written plainly, and it computes the delta flag with a redundant ternary. Nothing the user sees should change.

In UpdateHelper, parsing the response assigns updateVersion through the fully qualified com.lannoria.platform.BaseHelper.parseInt. In the download-complete path, isDelta is set with a ternary that returns true or false from a condition that is already a boolean. Neither is a bug, but both are noise. This is part of a wider readability pass that also renames unclear names such as nowPre and oneString in nearby classes.

I write BaseHelper.parseInt with the short name. That only compiles if BaseHelper is in scope, so I need to check that it is either imported or in the same package. I also need to make sure no other BaseHelper could be picked up by mistake. The isDelta flag becomes the plain OR of the FstDelta and NextDelta comparisons on UpdateHelper.this.type, which gives the same value. Behaviour stays the same, including the SILENT && isDelta branch that calls excuteUpdate. No new test is needed; the existing checks of version parsing and the silent delta path should still pass.